In group chat, when someone sends two messages quickly and the first send is still waiting, it can go out with the second message's text. One message is then lost or duplicated. Each send should deliver exactly the text that was typed when it was sent.

Right now sayChatMessage copies the field into the activity's comment field, clears the input, and then starts a RequestCreateChatCommentTask. The task reads comment only later, inside doInBackground. Each task already takes its own xid when it is constructed. The text, though, is still read from the shared outer field at run time. If a second send reassigns comment before the first task's background work runs, both requests carry the second text under different xids.

The fix is to give the task its own field that captures comment at construction, the same way xid is captured, and to use that field in doInBackground. I could pass the text as an execute parameter instead, but the field matches the existing xid pattern and keeps the AsyncTask signature. The comment in sayChatMessage then needs to say the value must be set before the task is created, not before execute. Any other place that constructs this task should probably be checked for the same ordering. A test should send two messages back to back while the first is pending and confirm that each arrives with its own text.